In the conversation thread screen, any text typed into the message field while a send is still in flight is wiped once the send succeeds. Only the text that was actually sent should be cleared, so follow-up words typed during a slow send are not lost. The wildcard model import should also become explicit imports.

Right now the send button launches a coroutine that calls graph.messages.send with the current text. On ApiResult.Ok it unconditionally sets text to an empty string and bumps reload. Because the call suspends, the user can keep typing in the OutlinedTextField in the meantime. Whatever they add is erased when the result arrives, even though it was never sent. The fix is to capture the value into a local before the call, send that, and clear the field only if text still equals it. I prefer this to disabling the field during the send, which would block typing. It is also simpler than stripping the sent prefix from the new text, which goes wrong if the user edited the middle.

There are edge cases. If the user retypes exactly the same string, it still gets cleared, and that is acceptable. On Err the field is left untouched as before, and reload still bumps on Ok either way. A test should check that typing during a pending send survives a successful result, and that an unchanged field is cleared. Separately, I am replacing the com.brarizo.core.model wildcard with explicit imports of Contact, Conversation and User, as the other screens are doing. I still need to check that nothing else from that package is used here.